The corporate deposit landing screen's inactive-deposit card is bound even when there is no recent non-active deposit, so a null deposit reaches the card's bindings. It should be skipped until a non-active deposit exists, with the card staying hidden meanwhile. Alongside this, the cancel handler should be hooked up through the adapter's updated API.

Right now the observer on recentNonActiveDeposit goes straight into viewDataBinding.run. It assigns the deposit to nonActiveDepositLayout.item and then sets the start drawable from it. Other files are changing too, and recentNonActiveDeposit probably now emits a nullable value, since no inactive deposit may exist. When it is null, this path would hand a missing deposit to the card and to the icon lookup. The card's visibility is already driven separately by hasNonActiveDeposits, so the simplest fix is an early return on null inside the observer. Clearing the layout item or using a placeholder would add state that nothing reads while the card is hidden. One edge case still needs a look: a previously bound deposit stays on the hidden card after the stream later emits null.

The adapter's cancel hook is moving from an assignable cancelListener property to a setCancelListener call, so the fragment has to switch over. The lambda still routes through onCancelDepositRequested rather than straight to the view model. Tests should check that a null emission leaves the binding untouched and does not fail, that a real deposit still populates the card and its icon, and that a card's cancel action still opens the confirmation dialog.